When posting gossip, the waiting dialog stays on screen if the content is empty, if location fails with a network error, or if no location arrives. The user is stuck behind a spinner with nothing happening. The dialog should close whenever nothing gets posted.

When the user submits, a progress dialog is probably shown before the content is checked. The post goes out only from the location callback. Three paths end without any post: an empty `content` after trimming, a `BDLocation.TypeNetWorkException` fix, and a null `location`. Each of these either shows a toast or does nothing, but none calls `CommonUtil.onfinishDialog()`. So the dialog is probably dismissed only somewhere on the path that actually posts, and it hangs on these three.

The fix is to dismiss the dialog on each of those three branches. On the toast branches I dismiss it before showing the toast. I am not moving the dialog later in the flow, because the comments say the callback fires once and posts once, so that path already works. A test should check that the dialog is gone after an empty submit, after a network-exception fix and after a null fix. It should also check that the posting path still ends with the dialog closed.